The tests build fake-server file URLs in several different ways. Player tests use a media(...) helper, one drawer test has its own private files() method, and other tests repeat server.baseUrl().replace("/api", "/files/...") inline. The tests should build a file URL one way, through a single shared helper, so every expectation points at the same location. A change to the file host path should then only need editing in one place.

Today the playback tests compare service.getCurrentUrl() against media("sermon.mp3") and media("sermon.m3u8"). The resume/pause/stop-time test passes media("sermon.mp3") straight to service.play. DrawerPagesTest has its own files() that returns the base URL with "/api" swapped for "/files/", and callers append names to it. ApiTest, NavigationTest and the share assertion in EpisodePageTest each inline the same replace. These are all one idea written several ways. Since the drawer tests extend AppTestCase, the episode tests UserSteps and the player tests PlayerTestCase, the natural home is probably a single file(name) helper on the common test base. Whether media() can then be dropped from PlayerTestCase still needs a look.

In this file I only rename the calls to file(...). The URLs must stay byte-for-byte the same as before, or the getCurrentUrl equality checks break. I still need to confirm that file() and media() produce the same string. The query-string case files() + "post.html?item=2" in the drawer test shows the helper should just append its argument without encoding it. The existing assertions on current URL, playback state and mediaStats stay as they are, and they are enough to pin this down.